The Security & Privacy screen's state helpers have meaningless numbered names such as securityScreenLambda84 and securityScreenLambda91. That makes the screen hard to read and review. The names should say what each helper does, with no change in behaviour.

Today the helpers next to readSessions and setLoading are named securityScreenLambda84, 87, 90 and 91. Each is a trivial accessor: one reads the loading flag, one reads the error string, one reads whether the sign-out confirmation is shown, and one sets that flag. SecurityScreen passes them to Loadable and to the AlertDialog wiring, and a reader has to jump to each definition to find out what it does. I'll rename them isLoading, errorMessage, isConfirmSignOutShown and setConfirmSignOutShown. They then read alongside the existing setLoading and readSessions.

The bodies, signatures and internal visibility stay as they are, so behaviour doesn't change. Only the call sites need to follow. Those are in SecurityScreen: the Loadable arguments, onRequestSignOut, the dialog condition, and the cancel, confirm and dismiss handlers. While I'm there, I'm renaming the jobs state to sessions, since it holds session objects. The only thing a test needs to confirm is that the project still compiles and the screen behaves exactly as before.